The CT power sensor code produces wrong numbers in several places. Power usage readings lose their fractional part, power factor comes out as 0 or 1 instead of a fraction, and the 40-bit accumulated power value is corrupted when its top byte is 0x80 or higher. In the other direction, calibration current can encode one hundredth low, large apparent power thresholds overflow, clearing a config bit can disturb neighbouring bits, and high minimum-threshold values get sign-extended. Readings and sent settings must match what the device and the user actually mean.

I'm going through the decode and encode paths of CTPowerBase, because each reported symptom traces back to Java's integer and sign rules rather than to the protocol itself. On the decode side, the Type 3 branch computes PowerUsageChannelOne, Two and Three as BitConverter.toInt32(...) / 1000 and only then casts to double. The division is integer division, so the milli-units are truncated before the widening. The Type 4 power factors, rawData[13..15] / 100, have the same problem and can only come out as whole numbers. Dividing by 1000.0 and 100.0 moves the arithmetic into floating point and keeps the fraction. I'm leaving the signed-byte reading of the power-factor bytes alone here; that is a separate question.

The 40-bit value assembly reads powerusage[startindex + 4] straight into a long. Java bytes are signed, so any top byte of 0x80 or above sign-extends to a negative long, and shifting that by 32 subtracts from value instead of adding the intended high byte. Masking with 0xFF gives me the raw unsigned byte. The existing check on (powerusage[startindex + 4] & 0x80) == 0x80 still reads the original byte, so whatever that branch does keeps working on the same condition. It now starts from a correctly assembled magnitude instead of an already sign-extended one.

On the encode side, the calibration current is sent in hundredths, and (short)(measurementTwo * 100) truncates. With a value like 12.34 the product is probably a hair below 1234, so the device receives 1233. Rounding before the narrowing cast fixes that, and it is better than adding a small epsilon. The limit stated in the comment, 327.67 A, still applies, and I'm not adding clamping here. The apparent power threshold is computed as apparentPowerUsageThreshold * 1000 and stored in a long. If the operand is an int, which seems likely, the multiply overflows in 32 bits before the widening. A long literal makes the whole product long, so the later clamp against DefaultMinimumThreshold and the unsigned 32-bit ceiling sees the real value.

The bit-clearing case uses tempVal1 -= 0x04 to turn a flag off. That is only correct when bit 2 is already set. Otherwise it borrows from higher bits or pushes the value down, and the following "< 1 becomes 1" clamp then hides the damage. Masking with ~0x04 clears exactly that bit and nothing else. I'm keeping the clamp as it is.

In the setter that packs value into the upper 16 bits of MinimumThreshold, value << 16 is evaluated as an int. For value of 0x8000 or more the shift reaches the sign bit, and the int result of OR-ing with twa is then sign-extended across the upper half when widened to long. Widening value to long before the shift avoids that. It is worth checking that GetMinThreshByteThreeAndFour reads the field back consistently. No other file should need changes, since none of these methods change their signatures.

Tests should cover these cases. Type 3 usage with a raw value like 1500 should decode to 1.5. A power-factor byte of 85 should decode to 0.85. The 40-bit assembly should be checked with a top byte below 0x80 and with one at or above it. A calibration current of 12.34 should encode to 1234. A threshold large enough to overflow an int should still reach the clamp correctly. Clearing bit 2 on a value where it is already clear should leave the value unchanged. Setting a min threshold value of 0x8000 or higher should leave the stored field non-negative and round-trip through the getter.